In the violations bus screen, the filter state fields on the fragment have misleading names. The company "qbgs" marker lives in startDate, and company ids live in busId and roadId. This makes the company/team/route search logic hard to follow and easy to break. Rename them to say what they hold.

Right now the company spinner listener writes its "qbgs" all-companies marker into fragment.startDate. A chosen company's id and type go into busId and roadId. The team listener uses endDate for "qbcd" and serviceType/filterType for the team id and type. The route listener puts "qbxl" into companyId and the route id into keyword, and the type listener fills departmentId for SequenceType. None of these names match their contents, so anyone reading the search click listener's branching has to decode them. I'll rename by role: companyFlag, teamFlag and routeFlag for the markers, companyId/companyType, teamId/teamType and routeId for the values, and sequenceType for the type.

This is a pure rename, so behaviour must not change. The trap is that companyId already exists but held the route marker. Every old use of it has to move to routeFlag before the name is reused for the company id. Otherwise "qbxl" could leak into orgid. The fragment declarations, all four listeners, the search listener and its comments all change together. A test should check that each spinner combination still sends the same orgid, orgType, routeid and SequenceType extras.